The list wrapper model classes, such as OpsSolutionWeightParameterList, carry indexed getters, count methods and array setters that add surface area to maintain. We want a leaner API where each wrapper keeps only the accessors the codebase relies on, so the model stays smaller and easier to evolve.

Today OpsSolutionWeightParameterList wraps _weightParameterList and exposes four accessors. One is the array-returning getWeightParameter(). The others are an indexed getWeightParameter(int), getWeightParameterCount(), and setWeightParameter(array), which clears the list and then refills it with Collections.addAll. These last three appear to be boilerplate that probably nothing calls. I plan to remove them and keep only the array getter. The same pruning applies to the sibling wrappers, such as CrewSolutionWeightParameterList, LayoverList, TrafficList, JobHistory and FlightQueryResultItem. In some wrappers, like XPathList and Properties, the count method stays and only the setter goes. Removing methods per class beats a shared base type because the wrappers differ in what they keep.

Before deleting anything, I need to search the whole project for callers of each removed signature. Reflection-based or serialization code that binds by method name probably matters too, since a missing setter could break how the list is populated. Populating the list then has to go through whatever path remains. A test should check that the kept array getter still returns the list contents in order, and that the project compiles with no references to the removed methods.